Several local variables and parameters in the FFmpeg helper class have names that say the wrong thing, and that makes the caption and fade code hard to follow. The caption builder calls the usable line width a "position". It has cryptic names for the per-line character limit and for the two line strings. imageToVideo takes a bare `r`. fadeIn and fadeOut call the fade length `fps` when it is a number of frames. Rename these so each name says what the value is. The generated ffmpeg commands must stay byte-for-byte identical.

The caption method builds a `-filter_complex` string from drawtext filters. It takes a 720-pixel screen width and subtracts twice horizontalMargin. The result goes into a variable called textPositionLine1, but it is a width, not a position. Dividing it by textSize gives labInOneLine, which is the maximum number of characters in one caption line. Text longer than that is cut into a first chunk, oneLineText, and a second chunk, oneLineText2, that holds at most labInOneLine more characters. Both chunks get the same enable window from time.get(i). None of these names tells a reader what the value is. The existing comment already has to explain labInOneLine in words.

I will rename them to lineWidth, maxCharsPerLine, firstLine and secondLine. The nearby variables positionXLine1, positionYLine1 and positionYLine2 really are positions inside the filter expression, so they keep their names. Renaming textPositionLine1 removes a false match with those real positions. The comment that mentions labInOneLine has to change in the same edit, or it will point at a name that no longer exists. The Chinese "第二行" (second line) marker still fits.

In imageToVideo, `r` is the rate handed to the `-r %f` that comes before `-i`, so it is the input frame rate of the image sequence. The later `-r %d` is the output fps. Two parameters both mean "rate", and a single letter does not say which is which, so I will call it inputFrameRate and update the javadoc `@param` tag to match. The parameter stays in the same position with the same float type. Callers pass it by position and should need no change, though a quick search for callers is still worth doing.

fadeIn and fadeOut put their fourth argument into `fade=in:%s:%s` and `fade=out:%s:%s` right after the start frame. The comment says it is the start frame and the length of the fade, so that value is a count of frames, not a frame rate. Calling it fps invites a caller to pass something like 25 and believe it means one second. I will rename it to frameCount. Both methods are private, so any call sites are inside this class. I should look at them and check that the values they pass really are lengths. I will not change what they pass.

I considered fixing things around the names, such as the hardcoded 720 width, the silent truncation past twice maxCharsPerLine, and the ArithmeticException when textSize is 0. Each of those changes behaviour and deserves its own decision. This work is a rename only, so every format string, argument order and arithmetic expression stays as it is. The substring bounds keep the same logic: start is the first line's length, and end is clamped to text.length().

A test should pin down the exact command strings so it is obvious nothing moved. For a caption longer than maxCharsPerLine, the filter should hold two drawtext entries with the same between() window, the first chunk's length, and the second chunk capped at that limit. Text exactly at the limit should produce a single drawtext. The imageToVideo command should still put the input rate before `-i`. The fade commands should still produce `fade=in:start:count` and `fade=out:start:count`.